The code that reads context from PingbackCollector no longer matches the collector's current API and needs to follow it: the manager should read the context through the collector's `context` property instead of its `getContext()` getter. Separately, VoiceServerDataManager has no way to know when the voice service is unreachable. Other code needs to be able to tell the manager that the service is offline or back online, so later lookups can take that state into account.

VoiceServerDataManager gets its Android context from PingbackCollector in four places: reading the bundled qsr_data.zip asset, clearing the cached prefs, saving the qsr string to prefs, and the local load that picks a child or normal prefs key based on childMode. Each place calls `getContext()`. The collector's surface is changing, and other callers are being updated with it; for example, the dispatcher now calls `setCallback(disposer)` instead of assigning `callback`. So the context reads here need to use the `context` property. The null handling stays as it is. The prefs helpers still return early on a null context, the local load still checks for non-null, and the zip read still relies on the `!!` on the input stream.

For the offline state, I want the smallest change that doesn't commit to behavior yet. That is a private boolean, false by default and documented as set while the voice service is unreachable, plus a public setter. It sits next to `getAction`, the lookup most likely to care about it. I'm not changing `getAction` or the page-command lookup in this step, and nothing reads the flag yet. How callers use it, and whether lookups should short-circuit when offline, still needs a look.

The setter's name has to match whatever the callers in other files use, so I need to check those call sites. A test should confirm that the flag starts false and that the setter toggles it both ways. It should also confirm that the prefs helpers and the local load still do nothing quietly when the collector has no context.